In the groups configuration screen, the first change the user makes to a group name is silently ignored. Typing a single letter as a new name is therefore never recorded: the group is not marked as changed and the edit is lost. Every change the user makes, including the first keystroke, should count as a real edit.

The text watcher in GroupListAdapter reads a (edited flag, group) tag on each name EditText. When the flag is false, it treats the change as the bind's own setText: it only flips the flag to true and does not report it. Once the flag is true, changes go to changeListener.onGroupChanged. The bind sets the flag to false just before its setText, so that programmatic change gets absorbed. resetEditTags then sets every registered widget back to false. That means the user's first real edit is the one that gets absorbed. A one-letter name never reaches the listener, and the group probably never shows up in getChangedGroups.

The fix is for resetEditTags to leave each tag in the state the bind's setText leaves it, which is true. The user's next change is then reported. I am keeping the skip logic for collected widgets and for tags that are not a Pair. The watcher comments and the KDoc need updating to match. A test should open group settings, append one letter to a name field, and check three things: the label becomes that letter, the group is in getChangedGroups, and the done action appears in the toolbar.